In the message list, two things go wrong. After deleting a message, the rows below are not refreshed over the right range. Long-pressing a row while another row's delete popup is open can lose the new row's pending delete state. Both should target exactly the intended rows.

After a removal, the fragment calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, adapter.getItems().size() - 1). The second argument is a count, not an end index. The rows that shift up run from position to the end of the list, so the count should be size minus position. With size - 1, the range overshoots the end whenever position is above 1, because position + size - 1 exceeds size. The comment already describes the intended range, so I only fix the count. An edge case: deleting the last row gives a count of zero, which is fine.

In the long-press handler, the code records the row in pendingPositions and calls showDeleteMenu before it dismisses any open popup. If dismissing runs a listener that clears pending state, which is probably the case, the new row's entry is wiped right after it is set. I move the dismiss to before the record-and-show step rather than guarding inside the listener. Tests should check that a long press while a popup is open leaves only the new position pending, and that deleting a middle row rebinds only the rows after it.